In the service that handles notification clicks, every branch that opens the home screen builds its intent in a local called `intent1`. The name says nothing about what the intent is for, and it sits beside an outer `intent` and a stray `i`, so readers have to check which object carries the "notification" and "navigation_key" extras. I want these locals renamed to something that says they are navigation intents. No behaviour may change: each branch must keep the same extras, the same values, and the same status-bar and statistics handling. This is part of a wider tidy-up of numbered local names.

Each action branch in the notification handler does much the same thing. It may collapse the status bar with `CommonUtils.collapseStatusBar`. It creates a fresh `Intent`, puts a "notification" code and a "navigation_key" into it (5 or 3, and in some branches `EXTRA_FROM_NOTIFICATION` too), and passes it to `HomeLaunchHelper.startNavigationExternal`. In two branches, the one above `ACTION_ACCELERATE` and `ACTION_ACCELERATE` itself, the key depends on whether `from` equals `VALUE_NOTIFICATION_BAR_STATISTIC`. `ACTION_NOTIFICATION_SETTINGS` only launches when `NotificationSettingsActivity` is not already the top activity. The weather branches skip the collapse and send their own `StatisticEvent`. Every one of these intents is named `intent1`.

The trouble is purely readability. `intent1` hints that there is an `intent` it differs from, probably the intent delivered to the service. The `1` tells the reader nothing about its job. Anyone scanning for which object reaches `startNavigationExternal` has to work it out branch by branch. Other numbered locals across the project are getting descriptive names in the same pass, such as `appName1`, `res1`, `listener1`, `flag2` and `animator1`. This file should follow the same convention.

I'm choosing `navigationIntent` because what the object does is feed the navigation helper. I'm keeping the rename mechanical, with no refactor around it. The branches clearly invite pulling the repeated build-and-launch into a helper that takes the notification code, the key and the from-notification flag. But that would change the shape of the code, mix a logic refactor into a naming pass, and make the review harder. The weather branches and the settings guard have extra steps that a helper would need to work around. So I'll leave the structure exactly as it is.

Every `intent1` is declared inside its own branch block, so renaming each one to the same `navigationIntent` causes no redeclaration or shadowing problem. I still need to check that no branch declares a `navigationIntent` already, and that no field of that name could confuse readers. The `ACTION_WX_AD` branch uses a local `i` that I'm leaving alone here. It builds a different kind of intent, and renaming it belongs with whoever touches that branch. I also need to make sure every reference inside each branch is updated, especially the ones in the `from`-dependent if/else pairs, where a missed name would fail to compile rather than silently misbehave.

Nothing else has to change. The extras keys, the numeric codes, `cancel(256)` after the first branch, the `eventBuilder.setActionId("cancel")` path for `ACTION_CLEAN_CANCELED`, and the `setAdSource("business")` call all stay as they are. No public API or resource is touched, and other classes never see these names.

For testing, a behaviour-preserving rename mostly leans on the compiler. A useful test still fires each action at the service and captures what reaches `startNavigationExternal`. It should assert the "notification" and "navigation_key" values, and whether `EXTRA_FROM_NOTIFICATION` is present. It should cover both values of `from` where the key depends on it, and the settings case when that activity is already on top, where no launch happens. Running that before and after the rename pins down that nothing moved.